In landscape the player's Mute control does not mute the sound. The overlay's mute callback switches subtitles on and off instead. Mute should silence the player, and Unmute should bring the sound back. A test should cover this so the control keeps working.

The adapter B_2 routes the overlay's mute callback through j0 and p0. Today j0 calls enable() and p0 calls disable(), and the class comment describes them as turning subtitles on and off. So when a landscape viewer taps Mute, subtitles toggle and the audio keeps playing. The fix belongs in the adapter: j0 should call setMuted(true) and p0 setMuted(false), and the comment should say they mute and unmute. I am leaving the overlay and its letter names alone, because the callback wiring itself is probably fine. Any subtitle toggling that depended on j0/p0 still needs a look.

In PlayerFromStartTest I'll add a landscape test using the "land" qualifier. It plays "News 24", waits for "Mute", clicks it, expects "Unmute", clicks that, and expects "Mute" again. This pins down the round trip in the UI. It does not assert on the player's audio state directly.